In TripTriple.hashCode, the leg field is copied into a local variable typed as OriginalLeg before hashing, and a comment explains why. This detour adds nothing and confuses readers. The method should hash leg directly and produce the same values.

Today hashCode in TripTriple combines trip and segment with the usual 31 multiplier, counting null fields as 0. Then it assigns leg to a local variable declared as OriginalLeg, with a comment saying the hash dispatches on the runtime object. Since leg is a Leg that can be assigned to OriginalLeg, that is true: the virtual call gives the same value either way. So the local variable, its comment and the OriginalLeg import are all dead weight.

I'll fold it into one line, leg != null ? leg.hashCode() : 0. Null still maps to 0 and the order of combination stays the same, so hash values don't change and equals stays consistent with hashCode. The only other edit in this file is dropping the OriginalLeg import, which I believe nothing else in the file uses; the compiler will confirm. A test should check that equal triples, including ones with a null leg, give the same hash.